The mortgage formalities setup service has two problems. When saving a record fails, it quietly returns nothing, so callers cannot tell that the save did not happen. Its enabled list also includes records marked as deleted, which should not appear to users.

Today the save method catches the exception, prints the stack trace and then returns null. A caller then works with a null entity and probably fails later, far from the real cause. I want the method to throw an IllegalStateException with a clear message after the catch, so the failure shows up where it happens. I keep the existing printStackTrace as it is. Any callers that check for null still need a look, since they will now get an exception instead.

The list method passes everything from findAllByIsEnabled(true) straight into the response, including rows flagged as deleted. A new DAO query that also checks the deleted flag would be neater, but I want to keep this to one file. So I filter the stream on !getIsDeleted() and collect it, which means Collectors has to be imported. If getIsDeleted() returns a Boolean and some rows hold null there, unboxing throws. The existing catch would then turn that into an error response, so the null case needs checking.

Tests should pin down three things: an enabled record marked deleted is left out, enabled records that are not deleted are still returned, and a failing save throws instead of returning null.